When a user picks a job category or ticks industries or job categories on the check screen, the choice sometimes fails to show up on the form they return to. This happens when that form is not listening at the moment the event is sent, and the choice should survive until it is.

In CheckActivity, the confirm button sends a CheckDataEvent, and onTapJobCategory sends a SelectDataEvent. Each uses EventBus's plain post and then calls finish(). A plain post only reaches subscribers that are registered at that instant. The calling screen is probably registered only while started, so it can miss the event and the selection is lost. I'm switching these to postSticky so EventBus keeps the last event of each type and hands it over when the receiver registers. This is better than passing results back through intents, because the receivers already read these event classes.

Sticky events hang around after delivery. So the resets that HomeClickListener and the other click listeners send before opening a screen, such as SelectDataEvent(null) and CheckDataEvent(null), have to become sticky too. Otherwise a stale selection would be replayed into the next form. The subscribers probably also need sticky = true on their @Subscribe annotations, which still needs a look. A test should check that a form opened or resumed after selection receives the chosen value. It should also check that starting a fresh flow gets the null reset, not the old choice.